When a React Native app removes the `location`, `keywords` or `dsaParams` prop from a banner, or sets it to null, the Android view manager does not cope with the null map. Custom keywords also pile up across updates instead of being replaced. A removed or changed prop should leave the ad in the same state as the new value. Location should turn off, keywords should hold only the current set, and DSA should be left alone.

React Native passes null to a prop setter when the prop is removed. In the banner manager, the location setter calls `location.hasKey("latitude")`. The DSA setter calls `params.hasKey("enable")`. The keywords setter walks the map. None of them checks for null first, so a removed prop probably ends in a NullPointerException. The keywords setter also never clears what an earlier value added. If the map changes from several pairs to a single `s: b`, the old pairs stay on the `ARBanner`.

I'll put a null check at the front of each condition. For location, null falls into the same branch as an incomplete map, which turns location off. For DSA, null joins the existing early return, so a removal does not clear dsaEnabled or the global settings. For keywords, I'll call `clearCustomKeywords()` on the root before iterating and return early on null, so the result always matches the latest value. The interstitial manager has the same gaps and needs the same treatment. Its location check is inverted, so null goes into its "switch off" branch there. Tests should check that replacing keywords leaves exactly `[Pair{s b}]` and that null leaves none. They should check that a null location disables location after it was enabled. They should also check that a null `dsaParams` on a banner with DSA disabled still sends no dsa in the load event.